On audio I/O devices, the property holding the bus that cue and preview audio goes to is exposed as `getFirst`/`setFirst`, with a parallel `getSecond`. These names say nothing about what they hold. Callers, tests and examples should read clearly as the device's active output and its explicitly chosen output.

Today `AbstractPreference` exposes the cue-and-preview destination as a field named `first`. It comes with `getFirst`, `getFirstHandle`, `setFirst`, `applyFirst`, `onFirstChanged` and first-listener add and remove methods. A separate `getSecond` appears to hold the explicit user choice. Readers of `BusCommandsTest` and `AudioIoExample` have to guess which is which. The example even prints "Active output:" next to `getFirst()`. I want a pure rename to `activeOutput`/`getActiveOutput`/`getActiveOutputHandle` and the matching apply, on-changed and listener names, with `getSecond` becoming `getChosenOutput`. Behaviour stays the same: the equals-based comparison, the reference-changing notification and the listener firing with new and old values.

Renaming the accessors alone while keeping `first` as the field would leave `CueAndPreviewDestinationProperty` assigning `.first` directly. So the field goes too, and the javadoc that mentions setFirst is updated. In `AudioIoDeviceTest`, the existing assertions must hold under the new names. A freshly configured device's active output is output bus 1. After restore it is bus 0. An empty device's active output is null. Other callers of the old names still need a look.